The Guava-backed event handler starts its own pool of three "event-producer-" threads, and nothing ever stops them. When the Spring context closes, those threads are left running. They can hold up a clean JVM or container shutdown. Closing the context should let events that are already posted finish being delivered, and then release the threads.

Right now the constructor passes `Executors.newFixedThreadPool(3, ...)` straight into `new AsyncEventBus(...)`, so the handler keeps no reference to the pool. The thread factory only sets a name prefix and never marks the threads as daemon. That means they outlive the context, and nothing can shut them down later. The fix starts with keeping the executor in a field, then handing that same instance to the `AsyncEventBus`.

Because the handler is a Spring bean, I'll implement `DisposableBean` and call `executor.shutdown()` in `destroy()`. I'm choosing `shutdown()` over `shutdownNow()` so that tasks already queued still run, which means posted events are still delivered. The pool then ends once its queue is empty. Making the threads daemon would also unblock JVM exit, but it would silently drop in-flight events, so I'm not doing that. `destroy()` does not wait for the queue to drain, and a post made after close will probably be rejected by the executor. Whether anything calls post that late still needs a look. A test should close a context holding this bean and check two things: an event posted just before close still arrives, and the "event-producer-" threads then terminate.